Both table-export routines in the database menu open a buffered file writer and only close it at the very end of the normal path. When an export is stopped early, or when reading the table or writing throws, the writer is left open. That leaks a file handle and can leave a truncated file whose buffered rows were never flushed, and the file may stay locked for later exports or cleanup. Both routines should release the output file on every exit, whether the export finishes, is cut short or fails, while keeping the output of a completed export exactly as it is today.

Each of the two export methods builds a `BufferedWriter` over a `FileWriter` for a path made from the folder path and `strings[16]`. It writes a header (`strings[19]` in one method, `strings[27]` in the other), looks up four column indices on the table from `AppContext`, and formats each row with `rowFormat`. Progress goes to stdout every 50000 rows. After the loop it prints the elapsed time, calls `outputWriter.close()` and returns. That explicit close is the only one.

The problem is the exits that skip that close. Inside the loop, right after a line is written, `if (g != 0) { return; }` leaves the method with the writer open and its buffer unflushed. The meaning of `g` is unclear, but it works as a stop signal. The second check, `if (g != 0) { break; }`, falls through to the close and is fine. Any exception is also a leak: `getColumnIndex`, `getInt`, `String.format` or `write` failing sends control straight to the outer `catch (Exception ex)` and the writer is never closed.

The fix is to put everything after the writer's construction into a `try` whose `finally` calls `outputWriter.close()`. I'm placing the `try` after the constructor on purpose. If `new FileWriter(filePath)` throws, there is nothing to close, and the outer catch still handles it as it does now. I'm leaving the existing close-and-return at the end of the normal path where it is. Closing a `BufferedWriter` a second time has no effect, so the `finally` close is harmless on that path. Keeping the body unchanged also makes the edit easy to check.

Try-with-resources would be tidier. But the sibling exporters (`CsvExporter`, `CsvExporter2`, `RatioExporter`) are getting the same explicit try/finally treatment, and I'd rather the whole family look alike. Both methods in this class get identical handling because their bodies differ only in the header string.

Edge cases. On the early `return` path the `finally` now flushes and closes, so the partial file on disk holds every row written so far. Before, buffered rows could be lost. If `close()` in the `finally` throws during an exception already in flight, it replaces the original exception. Both are caught by the same outer `catch (Exception ex)`, so only the reported message could differ. The `break` path and the normal path produce the same file as before. The header, row format and progress printing all stay as they are.

A test should run each export against a small table and confirm the output matches the current format byte for byte. It should then set the stop flag partway and check two things: the file can be reopened or deleted afterwards, and it ends with the last fully written row. A third case should make the table access throw and check the file handle is released while the outer catch still reports the error. Beyond this class, `CsvExporter2`'s caller needs a look. It currently ignores `writeTable`'s result and returns `true`; it should return that result so an aborted or failed export isn't reported as a success.